On the address search screen, tapping the "use my current location" button sometimes fills in the address of a previously tapped search suggestion, not the device's actual position. A failed reverse-geocode lookup can also crash the screen. The location client also keeps running after the screen is closed. Current-location selection should always reflect the fix, and failures should show the retry message.

The current-location button builds a reverse-geocode query from mapLocation's latitude and longitude. onRegeocodeSearched doesn't know which button started the query. It picks between the suggestion-tip branch and the location-fix branch by looking at index. If the user tapped a tip earlier, index still holds that tip's position, so the fix query's result is routed through the tip branch. Resetting index to -1 just before starting the fix query makes the callback take the fix branch. I'd rather do that than add a separate "source" flag, because the existing comment already says index is the selector. I need to confirm that -1 is the value the callback treats as "no tip".

onRegeocodeSearched also calls getRegeocodeAddress without checking the result, so a null regeocodeResult throws. I'll guard against null and fall through to the existing "请重新选择地址" toast. Separately, mapLocationClient is never stopped. Adding onDestroy to call stopLocation and onDestroy before the super call ends location updates with the activity.

Tests should cover three cases. Tapping a tip and then current location yields the fix address. A null result shows the toast. Destroying the activity stops the client.